The private helper that photo thumbnail clicks call is named getPhotoUrl, but it returns nothing and does not fetch a URL. It loads a photo into the shared image view and moves the extra view. The misleading name makes the click handlers hard to read. A name that matches this behaviour is wanted, in both places where the same helper exists.

In TweetAdapter, the click listener switches on the view id for status_photo_1 through status_photo_4. It passes photos[0..3], the anchor id and the index to getPhotoUrl. That method skips empty strings. Otherwise it calls loadPhoto with the context, the URL, imageView, both photo listeners and the position, then calls moveExtra(extra, anchor). None of that is "getting" a URL. The method displays the photo, so I am renaming it showPhoto and leaving the body and call sites untouched apart from the name.

ExtraPhotoClickListener has a parallel private getPhotoUrl that reads from photoUrlList and calls GizaHelper.loadPhoto. I am renaming it too so the two stay consistent. Both methods are private, so no outside callers need updating. The fixed indexes 0 to 3 and the empty-string skip are unchanged. Nothing new needs testing, and a compile plus a quick tap on each thumbnail is enough to confirm the behaviour is the same.